The add-team list and the add-team search screen use a loosely named, general-purpose item type instead of the team item that the add-team response actually returns. Teams should carry numeric ids, a captain avatar and whether I have already asked to join.

The search activity imports cn.ixvoro.ixvaren.rpc.dto.Item, a bare top-level name in the dto package. The add-team view model, adapter and list activity import the same type. The response itself, AddTeamEntity, holds its rows as its own nested Item in data. So the screens are tied to a type that only happens to match those rows. That generic name is also about to be reused: UserPrivacyBean gets its own nested Item. The fix is to point every add-team consumer at AddTeamEntity.Item. I prefer this to adding the new fields to the top-level class, because the rows should follow the entity the API returns.

In the nested item, id becomes an Int and user_id a Long. It also gains head_img and a status that is 0 until the user asks to join and 1 after. The call sites in this activity still need a look. Anything that passes id or user_id on, for example to PersonalPageActivity or a join request, probably still treats them as strings and must be adjusted. A test should check that a parsed response fills these fields with the numeric types, and that the status drives the join display.